In the privacy settings screen, the two requests that go out from the click handler (the terms-of-use call, and a second call whose result is shown as a toast) can finish after the user has left the screen or the fragment has been detached. When that happens, the completion callbacks still use the fragment's activity to save preferences, show toasts and dismiss the progress dialog, and the app can crash. The callbacks should cope with a detached fragment. Preferences should still be saved. UI work should be skipped when there is no activity to show it in.

Both click paths in SettingPrivacyFragment open a ProgressDialog with ProgressDialog.show(getActivity(), ...) and start an HttpAsyncTaskNew. The callback then does its work by calling getActivity() again when the response arrives. On the terms-of-use path it writes SHOW_ON_MAIN_SCREEN and STR_TERMS_OF_USE_COUNTER through TBUtils.addPreferences. It may call showTermOfUsePopup on tablets outside multi-event mode. It shows a TBToast and dismisses the dialog. The other path only toasts and dismisses. The request runs asynchronously, so the fragment may be detached by the time the callback runs. getActivity() then returns null, which probably ends in a NullPointerException inside addPreferences or makeToast, and showTermOfUsePopup probably fails the same way.

The preference writes still matter after detachment, because the counter decides whether the terms dialog appears again. Dropping them would lose server state. I'll take the application context up front, while the activity is known to exist, and keep it in a final local (appCtx) for the callback. An application context can't be detached, so both writes go through it. I'm not switching the writes to a null check and skip, because that would quietly drop the counter update.

The toasts appear four times with the same getActivity() pattern. I'll pull them into one small private helper. It reads getActivity() once into a local and only toasts when that local is non-null. Reading it once also keeps the check and the use from seeing different values. The server message and the error text stay exactly as they are. The tablet popup gets getActivity() != null added to its condition. Creating a popup on the application context isn't an option, so skipping it when detached is correct.

The dialog is trickier. Its comment says it is dismissed only inside the callback. If the activity is gone, its window is probably torn down already, and dismissing could throw, so I'll guard pd.dismiss() with the same null check on both paths. If the fragment is detached but the activity stays alive (say, after a fragment replacement), the dialog would then stay on screen. That needs a look, and maybe a follow-up to dismiss it in onDetach. The comment gets updated to say dismissal happens while the fragment is attached. The second path's execute call still uses getActivity().getApplicationContext(), but that runs synchronously at click time, so it's fine.

A test should complete each callback after detaching the fragment and check that nothing throws. On the terms path, both preferences must still be written with the parsed count. With the fragment attached, the toasts, the popup and the dismissal must behave as before.